The invoice screens are only partly covered by tests. Today the tests check that ticking orders leads to the invoice form, that the pre-payment invoice information loads, and that an issued invoice's detail shows. Three flows are never exercised: actually asking for an invoice from the ticked orders (including email validation and sending the request), managing invoice titles (adding one only once its name and tax number are filled in), and browsing the issued-invoice list from the main menu and opening an entry. These should be covered so that regressions in them are caught.

Right now the invoice job test starts the fake backend with records for the order families, the invoice request, and one issued invoice under the "invoice" family. It then walks three paths. The first stops once the create screen is launched from the order list. The second checks the prepare screen's fields. The third checks the record detail's buyer name, amount and item. So the create form, the invoice title list and create screens, and the record list are never driven from start to finish.

Those screens load more than the stubbed server gives them today. The create form fills in a default title and offers service items. The title list loads saved titles. So I seed the store with one "invoice/titleInfo" record, "某某医院" with tax number "91320000", and one "invoice/billingInfo" record with the item "会议费" and classify id "c1", which matches the existing invoice request. The paths are probably the endpoint families those view models call, but I still need to check them against InvoiceCreateVM and InvoiceTitleCreateVM before relying on them.

For the create flow I go through the main activity, the same way a user does. I wait for both orders, tick both, and press create, then build the ContainerActivity from the intent that was started. I wait until the title and service items have loaded, then check that the amount is 55.0, the sum of the two ticked orders. I pick the first service item and wait for serviceName. Confirming with no valid email should raise the toast "请输入正确的电子邮箱地址！". After I set a valid email, validateAndShowConfirm and onConfirm should send the request, and the next started activity should host InvoiceCreateResultFragment. Because the send is asynchronous, I wait on peekNextStartedActivity instead of reading it straight away.

For titles I route to InvoiceTitleListFragment directly, wait for its one seeded row, and use onReset to open the create form. I wait on defaultFlag so the form's initial load has finished before I change anything; otherwise that load could overwrite my values. An empty title must give "请输入发票抬头", and a title with no tax number must give "请输入纳税人识别号". Once both are filled, submit should finish the form, leave a second record in the titleInfo family with gmfMcRequest "第二医院", and the list should refresh to two rows. Checking the stored record, not only the UI, shows that the request really reached the backend.

For records, the order list's onReset is the main-menu hook that opens the record list. I assert one row whose buyerName is "某某医院", then click it and expect InvoiceRecordDetailFragment as the next fragment. That ties the list to the detail screen the existing test already covers.

I rely on these members being reachable from the test: adapter, viewModel, onItemChecked, onCreateInvoiceClick, validateAndShowConfirm, onConfirm, submit, onReset and onItemClick, plus the LiveData fields on the view models. If any are private, they need package or test visibility, which probably means small changes in the invoice module. I also need to check that the test server's store exposes families as lists that can be indexed by position. The class comment should be widened to describe the newly covered flows.